Forwarding selected messages from the chat history screen still goes through the old forward-dialog entry point, which does not say which user account the forward belongs to. Forwarding from history should work like the other forward paths: tied to the current user, so the picker and send act on that account's data.

In the history screen, two paths reach ForwardMsgDialog.showForward(this, sendList, null). One is the one-by-one branch, forwardMessagesIndividually. The other is the fallback in the selection handler, taken when selectedCount is at most 1, above 200, or containsCombined is set. Neither call passes a user id. Other places in the codebase, like MsgForwardHelper and HistoryFileFragment, are moving to ForwardMsgDialog.forwardDefault with CurrentUser.getUserId(). This screen should follow the same entry point so forwarding is scoped per user and doesn't depend on an implicit global.

I'll switch both calls to forwardDefault(this, CurrentUser.getUserId(), sendList, null). I'm not touching the combined-forward path or the bottom sheet, which already takes the user id through BottomSheetBuilder.create. A test should check that both branches (a single selection, and a multi-selection that picks the individual option) open the forward dialog for the current user with the grouped sendList. It should also check that the over-200 and combined cases still skip the bottom sheet.